On devices below Android O, the fallback video player's per-video state and resume handling do not work as intended. Its calls into the per-video state store, the player controls and the shared "last video" information do not match what the rest of the app provides. Resuming from a recent or restored position calls a language-track method instead of seeking. The controls' close action is wired to the wrong method. The pre-Oreo player should behave like the Oreo one: save and restore each video's position, offer resume only when appropriate, honour the "don't ask again" choice, and close cleanly.

The pre-Oreo player activity keys all per-video state by the video's date-added value turned into a string. It marks a video as played when playback starts. It saves the current position in `playNext`, `playPrevious` and on back, and reads it back once the player is prepared. The calls it makes for this are `saveVideoState`, `saveVideoPosition`, `loadVideoPosition`, `setResumeByDefault` and `isResumeIgnored`. None of these lines up with the per-video preferences helper the app is settling on. That helper is a small class over a private "videostate" preferences file, with `putFlag`, `savePosition`, `getSavedPosition`, `setDefaultResume` and `isResumeDefault`. I am pointing every call site at those names rather than adding aliases, so that one set of names covers the whole project and the stored keys ("played", "position" and "resume_default") stay the same everywhere.

The seek logic is the real behavioural bug. When `Full_MainActivity.resumeChoice` is 1 or 2, or when `CheckServicesForApps.restoreRequested` is 1, the code calls `hideLanguageTrack` with a position. That cannot be what a resume means. These branches should call `seekTo` on `PlayerControlsView.playerControl`, passing `lastPosition` or `CheckServicesForApps.savedPosition`. Each flag is still reset to 0 afterwards, so it applies to one prepare only.

The overridden `play()` that calls `releasePlayer()` and `finish()` is plainly a close action. It should be `exit()`, which is probably the name the controls interface declares for closing the player. I still need to check that the interface in the controls view matches. Without that, the override would not compile, or the close button would end up in the wrong method. The back handler also writes the current title into a `lastTitle` field. I am switching it to `Full_VideoPlayerActivity.lastVideoTitle` so both player variants publish the last title in one place. I should look at where that static field is read, probably by the main screen's "recent" entry, to confirm it is the intended source.

The resume-prompt condition needs care. `getSavedPosition` returns -1 when nothing was ever saved. The prompt must appear only if the position is neither -1 nor 0, the duration is at least 30 * 60 * 1000 ms, and `isResumeDefault` is false. The checkbox listener now writes through `setDefaultResume` with `isChecked`. A checked box therefore sets the flag that skips the prompt, which is consistent with the helper's comment that true skips it. `savePosition` takes an int, which matches `mediaPlayer.getCurrentPosition()`, while the stored value is a long.

Other files change alongside this one. The list fragments are moving to the real support-library and OkHttp names, for example `Fragment`, `OnRefreshListener`, `GestureDetectorCompat`, `OkHttpClient` and `getActivity()`. Any remaining caller of the old helper names elsewhere, including the Oreo player, needs the same renaming or the build breaks.

A test should check several things. Saving a position for a key and reading it back returns the same value. An unknown key yields -1. With the default-resume flag set, no dialog appears even for a long video with a saved position. With `resumeChoice` at 1 or 2, prepare seeks to `lastPosition` and resets the choice to 0, and the restore path does the same with `restoreRequested`. Starting playback marks the played flag true for that video's key.